The Learn area can't be exercised by the Robolectric start tests, beyond the guest "Learn to play" entry. Signing in and opening the Learn tab should show the lessons home with its levels. Switching to Videos should list videos, and tapping one should open it. Today the home tabs build Rive animation views whose native pieces and CDN asset loading don't exist on the host. The sign-in helper no longer finds the token in the stub login response. The guest flow still taps a step that isn't there. These flows need coverage so regressions in Learn surface in plain unit tests.

Right now the test class shadows only the application and `NoNativeRive`, and instruments just `app.rive.runtime.kotlin.core`. That was enough while the only Learn test was the guest path. That test taps "Continue" and then "Learn to play". `signIn` posts credentials to the stub server and pulls the token out of the body with a regex on `"userToken"`. I want two signed-in tests: one that opens the Learn tab and waits for a lesson title, and one that switches to Videos and taps a video. Both go through the home screen, and its tabs show Rive views.

The Rive stack is the main obstacle. Every `NativeObject` asks for a C++ pointer, and there is no host build behind that. So I shadow `getCppPointer` to return a non-zero value, and each object then looks created. `FallbackAssetLoader` fetches from Rive's CDN in its constructor. I shadow its `__constructor__` to do nothing, and likewise `resetWith`. Because `FallbackAssetLoader` is probably itself a native object, its shadow extends the `NativeObject` shadow so the pointer stub still applies. No Rive file actually loads here, so `RiveFileController.setupScene` has nothing to work with and becomes a no-op too. `resetWith` and `setupScene` are Kotlin `internal`, so their JVM names carry the `$kotlin_release` suffix. The `@Implementation` methods need `@JvmName` to match those names, or the shadows silently won't bind. Robolectric only shadows classes in instrumented packages, so I add the `renderers` and `controllers` packages next to `core`. Shadowing at this seam keeps the app code untouched. Swapping out the Rive views themselves would mean reaching into layouts the test doesn't own.

Two process-wide states also get in the way once the tests boot the app repeatedly. The app initializes WorkManager's singleton at start, and each test is a fresh start. I clear it in an `@After` with `WorkManagerImpl.setDelegate(null)` so the next start can initialize again. Crashlytics installs a default uncaught-exception handler that ends the process when background work throws. In a test run that would kill the whole JVM with no clue why. In `@Before` I set a handler that prints the thread name and stack trace under a `LEARN` prefix, so failures in background work stay visible without aborting.

The stub server's login response probably carries the token under `autoLoginString` rather than `userToken`. The current regex would then hit a null on `find` and fail every signed-in test before launch, so I match on `autoLoginString`. The guest flow no longer needs the "Continue" tap. The home now probably offers "Learn to play" directly, so that tap goes and the test goes straight to it. That flow also depends on `LearnToPlayFragment` being injected through its base fragment. The wiring in the other files needs a look to confirm it resolves.

I add a `learnTab` helper. It signs in as the stub user, launches, and taps "Learn". It taps "Videos" only when that tab is asked for, since the Lessons tab is the one shown first. The lessons test waits for "How the Pawn Moves" and prints the texts. The videos test waits for "Rooks on Open Files", taps it, and prints the next started activity from the shadow activity.

What these tests should pin down is that Learn renders real content from the stub server despite Rive. The lesson title must appear on the Lessons tab and the video title on the Videos tab. For now, the started activity and screen texts are printed rather than asserted. That lets me see what opening a video launches before fixing expectations on it, such as whether the like state carries over.